The shop loft (channel) page does not build in its current form. It still relies on an older set of shop helpers for broadcasts, click tracking, class-load marking, entry parameters and loft page setup, and its close-receiver inner class declares a static initializer, which Java does not allow in a non-static inner class. The page should use the shop module's current helpers so it compiles again. Its behaviour must stay the same: opening the loft from the shop home page, closing it through the close-loft broadcast, and sending the back-button click tracking.

Right now ShopLoftActivity leans on ShopBroadcastConstants and ShopBroadcastManager for its close receiver, ShopTrackUtils.trackClick for the back-button click, EnterParams.putParam for the loft parameters, and tb.ClassLoadRecorder and tb.LoftPageManager for the class-load hook and the page builder. The rest of the shop module probably works through a different set of helpers now. I still need to confirm that BroadcastConstants, BroadcastUtil, ShopUTUtils, EnterParams.put and tb.ClassLoadMarker have the shapes I expect before switching over. The activity also carries a separate problem of its own. BroadcastReceiverClose is a private non-static inner class, and its static block calling ClassLoadRecorder.record is a static declaration inside an inner class, which the compiler rejects.

For the page builder I want a ShopLoftManager in the homepage manager package. It should keep the same constructor shape (activity, loftInfo, loftEnterParams) and the same init() call, so onCreate barely changes. The new AbsShopManager base fits this. It holds the activity, and its init() calls findViews(), so ShopLoftManager can probably extend it and put the loft's view setup in findViews. I am not going to rework onCreate around some other page abstraction. The local variable name churchManager is odd, but renaming it is outside this task.

For the inner-class hook I see two fixes: make BroadcastReceiverClose a static nested class, or turn the static block into an instance initializer. Making it static breaks the receiver, because onReceive calls onReceiveClose, which is an instance method of the activity, and a static nested class has no enclosing instance to call it on. The instance initializer keeps the class as it is. The trade-off is that ClassLoadMarker.mark(-11012452) now runs every time a receiver is constructed rather than once per class load. registerCloseReceiver creates one receiver per activity, so at worst the mark repeats once per opened loft. That is probably harmless, but I should check that repeated marks are tolerated.

The other edits are mechanical. The four loftEnterParams.putParam calls become put. That covers loftCoverUrl, shopLogo, targetId, and the fixed spm-cnt value a2141.8279494.0.0. The close-loft action constant comes from BroadcastConstants in both places: the IntentFilter and the action comparison in onReceive. Registration goes through BroadcastUtil.instance().register, and unregistering uses unRegister, with that exact casing, which I need to match. The back-click call becomes ShopUTUtils.utClickWithoutPage with the same "Button", "Back" and argument string built from seller id, shop id and spm a2141.8279494.2000.2001. I have to check that this method sends the same event trackClick did and does not need a page bound.

Some behaviour has to stay the same. The tracking call stays guarded by the null check on loftEnterParams, so an onCreate that fails before the params are built still finishes without tracking. onReceive keeps its redundant empty-and-equals check on the action. skipPage on the UT tracker and the zero-animation finish are untouched. Anything else still importing the old helpers or LoftPageManager will need the same migration, so I will search the module for them.

For tests, the drag-layout test covers how a user reaches the loft. In it, a ShopDragLayout inflated from shop_homepage_root_container and pulled to 700 stays above the limit and calls closeToBottom then finishActivity. A pull to 200 only calls moveToTop. That confirms the home page still hands off to the loft and bounces back otherwise. An activity-level test would be the next layer. It should check that sending the close-loft broadcast finishes ShopLoftActivity and that the receiver is unregistered when the activity closes.